The notification-slider handlers that toggle the ringer pass bare integers 1 and 2 to setRingerMode, and only a comment explains that these mean vibrate and normal. Replace them with the named Android ringer-mode values so the intent is plain without the comment.

In VolumeSeekListener's notification case, when the notification slider's position is 0, the code sets the "not_white_off" icon, calls panel.audioManager.setRingerMode(1) and shows "vibrate_black" on the ringer card. Any other position sets mode 2 with "not_black" icons. Nothing in the call itself says what 1 and 2 mean, so a comment carries that knowledge. The same pattern repeats in the sibling listeners in other packages. I want all of them to read the same way, so I'll update each one.

The fix is to import android.media.AudioManager and use RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Once the constants name themselves, I'll trim the comment so it no longer restates the numbers but keeps the note about behaviour at 0. This is a pure readability change: the values are the platform's own, so runtime behaviour and the icon updates stay the same. A test should still pin down that position 0 sets vibrate and a nonzero position sets normal, together with the matching ringer-card icon.